The YouTube player screen has no way of knowing which item in its source a video belongs to. Callers can only hand it a start offset in seconds, so the screen cannot tie playback (and the watch time it reports when it closes) to a specific content item. We want callers to be able to pass the id of the content being played, alongside the existing source and source id, instead of a start position. Videos should always begin from the start. When a caller has no content id, the screen should still open and play normally.

Right now `getIntent` takes an `Int` named `startSeconds` and stores it as PARAM_START_SECONDS. In `onCreate`-side setup the activity reads that extra with a default of 0, turns it into a float and passes it to `loadVideo` once the player is ready. Nothing in the intent identifies the content item. That is the gap: analytics sent on close can only be linked to the video id and source, not to the piece of content within the source.

I'm replacing the start-seconds parameter with a nullable `contentId: Int?` and storing it as PARAM_CONTENT_ID. An intent extra can't hold a boxed null Int cleanly, so I'll write `contentId ?: 0` and let 0 mean "none". That is probably what readers expect, but whatever reads PARAM_CONTENT_ID (most likely the analytics path that runs on close) still needs a look to make sure it handles 0 as absent and reads an int extra. With start seconds gone, I'll drop the local `startSeconds` and call `loadVideo(videoId, 0f)` so playback always starts at the beginning. I'm not keeping both parameters. The request is to identify content, not to resume, and two positional Ints side by side would be easy to mix up at call sites. The class KDoc needs to say the screen now plays for PARAM_CONTENT_ID rather than from PARAM_START_SECONDS.

Every caller of `getIntent` has to change, because the old Int argument now means something different. Passing an old offset through unchanged would still compile and would quietly become a wrong content id, so each call site needs checking. A test should confirm that the intent carries PARAM_CONTENT_ID with the given value, that a null id gives 0, that PARAM_START_SECONDS is no longer set, and that the player loads the video at 0.